Several continuation classes, including SuspendingInvoker, don't build because Java code directly constructs kotlin.Result to wrap a non-suspended outcome. Every continuation should wrap its outcome in a way Java can express, while still passing COROUTINE_SUSPENDED through untouched, so that the module compiles again.

SuspendingInvoker's resume step calls flow.execute with placeholder nulls and itself as the continuation. It returns COROUTINE_SUSPENDED as is and otherwise returns new Result(outcome). kotlin.Result is an inline class, so Java has no usable constructor and cannot name its box-impl. That single expression is what breaks the build. The same pattern appears in SuspendContinuation3, SuspendingInvocation, ConnectionFactoryContinuation, ResumableContinuation and both SuspendLambdaState classes. One of them, SuspendLambdaState2, uses another wrapper name, ResultHolder, which probably does not resolve either.

I will add a small Kotlin object with @JvmStatic box, unbox and exceptionOrNull, and have all of these sites call box. I could hand-write a Java wrapper class instead, but that would not be a real kotlin.Result, and callers that unwrap the value would break.

The callers that test for failures move to exceptionOrNull in the same way. With that change, SuspendingInvoker's kotlin.Result import is no longer used, so I drop it. One edge case needs a look: if a raw value is already a Result.Failure, boxing it should still read back as a failure through exceptionOrNull.

A test should pin down two things. The suspended marker must come back by identity. A plain outcome must come back as a Result that unboxes to that same value.